Every test class that talks to the fake backend must remember to point UploadUtils.ENDPOINT at the test server by hand in its setUp. A test that forgets uploads to the wrong place. Starting the test backend should fully wire up the upload endpoint on its own.

Right now TestBackend.start() already redirects HttpConfig.BASE_URL, refreshes the Retrofit base URL through RetrofitUtils.changeApiBaseUrl(), and sets Constants.DEMO_HOST from server.baseUrl(). The upload endpoint is the exception. TwoDToThreeDJobsTest, VerificationJobsTest, PublishJobsTest and PublishVideoJobsTest each set UploadUtils.ENDPOINT = server.baseUrl() right after calling start(). That duplicated step is easy to miss in a new test. Because the value is static and persists in the shared sandbox, a test that skips it probably inherits whatever an earlier test left behind.

I'm moving the assignment into TestBackend.start(), next to the other base-URL redirects, so all server wiring lives in one place. This also fits the existing comment there about static state that outlives a test. I'll then delete the per-test lines and the UploadUtils imports that become unused. Other test classes probably do the same thing, so I still need to check them. The value stays the same (server.baseUrl()), so upload-based tests such as the video publish flow should keep passing unchanged.